The PDF helper no longer builds against the PDF viewer in use, because the viewer has no setting for the colour of pages that fail to render. Callers also need a way to apply the shared viewer settings with their defaults, and to tell whether a document path can be downloaded.

Right now `getPdfConfigurator` chains `.invalidPageColor(invalidPageColor ?: Color.WHITE)` onto the `PDFView.Configurator`. The viewer on the build, the mhiew fork of android-pdf-viewer 3.x, does not offer that setting, so the chain fails to compile. I could remove the call and its parameter. That would change the signature, and callers that pass a colour would need a look. Instead I'll add a private no-op extension with the same name, which keeps the call site and the signature intact. Pages that fail to render then keep the viewer's default look, and their errors still reach `showPageError` through onPageError. I'll document this on the extension so the missing colour doesn't look like a bug.

Code outside this object can't easily call `getPdfConfigurator` with its defaults, so I'll add a public `configure` that wraps it. I'll also add `isDownloadable`, built on `isRemoteUrl`. It returns false for a null path and for local files, and true only when the scheme parses as "http" or "https". Tests should cover null, a local file path, a content uri, http and https. The viewmodels and fragments that show a download action probably need checking so they use this check.